The proxy classes that build the VisceralGeneral schema and insert its rows call the schema and column-info helpers through single-letter methods. It is unclear what each call does, and the calls probably no longer line up with the descriptive names those helpers expose. The wanted outcome is that the proxy code uses the named operations for checking whether a class is in the schema, creating it, fetching it, and looking up a class's column info. Behaviour should stay the same, and the same update should be made in the other generated proxy classes so they all agree.

Right now createRealmObjectSchema in VisceralGeneralRealmProxy checks realmSchema.a("VisceralGeneral"), creates the class with realmSchema.b, and fetches schemas with realmSchema.c. It uses c both to return an existing VisceralGeneral schema and to get the HeartRate schema for the hearRateList LIST property. Before that lookup it calls a("HeartRate") and, when HeartRate is missing, calls HeartRateRealmProxy.createRealmObjectSchema. The two insert and two insertOrUpdate methods get their VisceralGeneralColumnInfo by casting the result of realm.d.a(VisceralGeneral.class).

The trouble is that none of these names tell you what the call does. You only learn that a is a membership check, b creates a class and c is a getter by reading how the results are used. The comment above the HeartRate handling even refers to realmSchema.c("HeartRate"), which explains nothing. The schema and column-info objects probably expose these operations as contains, create, get and getColumnInfo, so the proxy code should call them by those names. I want to confirm that those methods exist with the same signatures before I change the calls everywhere.

I am going to rename the call sites and leave the logic alone. The check still runs before create, HeartRate is still created before get("HeartRate") is used for the list property, and the existing schema is still returned when the class is already present. I considered adding small wrapper helpers in each proxy that forward to the single-letter methods, but that keeps the unclear API and only hides it. The helpers already have names, so calling them directly is simpler. Other one-letter calls remain, such as realmObjectSchema.a(new Property(...)) and realm.c(VisceralGeneral.class) for the table. I am leaving those for now so this change stays limited to the schema lookups and the column-info access. They probably deserve the same treatment later.

Edge cases are really about keeping the order intact. If get("HeartRate") ran before the contains check created HeartRate, the LIST property would have no target, so that sequence must not move. A second call for VisceralGeneral has to keep returning get("VisceralGeneral") without adding duplicate properties. getColumnInfo still has to return an object that casts to VisceralGeneralColumnInfo, because the insert paths depend on that cast. The comment about caching the row index before writing the list, so that a cycle links back to the same row, still holds because that code is unchanged.

The same renaming is needed in every generated proxy. ShoppingDataRealmProxy links several LIST classes and one OBJECT class. LocalHealthStateInfoEntityRealmProxy links HealthData, and TotalHealthRealmProxy links many bean classes. Each has the same contains/create/get pattern in its schema method and the same realm.d.a lookup in its insert paths. The comments that mention realmSchema.c also need to say get, or they will point at a name that no longer appears. I will search the project for other remaining a/b/c calls on RealmSchema and realm.d.a calls so that nothing is missed.

A test should build a schema from empty, call VisceralGeneralRealmProxy.createRealmObjectSchema, and check the following: VisceralGeneral has the three string properties, HeartRate now exists, and hearRateList is a LIST linked to HeartRate. Calling the method a second time should return the existing schema with no changes. A round trip through insert and insertOrUpdate, for a single object and for an iterator, should store rows that read back with the same strings and the same heart-rate list. That shows the column info from getColumnInfo maps to the correct columns.